There is no test showing that the scene editor can pick a background audio source for a music player, for example online radio, Jazz, Blue Note Lounge. The picked source should show on the scene editor screen, and the saved scene should send the player's playcloudradio operation to the cloud. Today this flow is unverified.

TpdJobsTest drives the app through Host scripts, but nothing walks the scene-creation path into a music player's source chooser. I want a test that logs in and goes to Bedroom. It then creates a new scene, picks Bedroom audio, turns it On, chooses Online radio, Jazz, Blue Note Lounge, and goes back. It should assert that we land on SceneEditActivity with "Jazz-Blue Note Lounge" visible. After confirming and naming the scene Musictime, it should check the log for the playcloudradio command carrying both arguments. I leave the exact scene routes alone, since those belong to the scene tests.

Host's tap currently treats any view whose parent is an AdapterView as a list row and calls performItemClick. Rows in the source chooser probably carry their own click listener, so that path would skip the listener a real touch would hit. I'll make the item-click path apply only when the view has no click listeners of its own. Rows that do have one should then take the touch themselves, as they would on a phone.